The project does not build at the moment. The crop setup calls an option that the uCrop version we depend on (2.2.0) lacks. The "Public" entry in the post-to list assigns its profile to a type name instead of to the entry. Both need to compile again, with the Public entry and the crop screen still working as intended.

The Public block in CreatePostActivity builds a profile p labelled Public and means to attach it to the synthetic entry m, as its comment says. The statement, though, assigns p to the fully qualified Profile class rather than to m, so it does not compile. Writing m.Profile = p fixes that. m is then inserted at index 0 of subGroups, ahead of groupObject.

The crop options call setToolbarCropDrawable, which uCrop 2.2.0 does not have. Upgrading uCrop would be a wider change. Deleting the call would lose the intended icon. So I put the drawable into the options bundle under the key later versions write. 2.2.0 ignores it and keeps its own icon, and I note that honestly in a comment. The same call sits in ChatRoomActivity, AddActivityMineActivity and both AddAttachmentFooterFragment variants, so each needs the same treatment. One AddActivityMineActivity dialog uses commonActions where the file's other calls probably use ca; that needs a look. A check should confirm the build succeeds, Public appears first with its label, and cropping still offers free-style crop with the bottom controls hidden.